Visibility calls in the weak-topic list adapter pass raw integers such as 0 and 4 to setVisibility, so a reader has to remember which state each number means. They should use the named View visibility states, in line with the cleanup elsewhere, with behaviour unchanged.

In WeakTopicAdapter the Learn button's visibility is set in a four-way branch on learnDays and practiceDays. Three branches pass 0 and the final else passes 4. The comment above explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the button's space so the row doesn't shift. The comment only exists because the literals can't speak for themselves. Swapping in View.VISIBLE and View.INVISIBLE has the same runtime effect, because those constants hold exactly those values. The other files get the same substitution for 8 and 0, and for a back-key check written as 4. The class extends RecyclerView.Adapter and already refers to View-based types, so it probably imports android.view.View already. I still need to confirm that, because CourseDetailsResolver needed the import added.

I'm deliberately not collapsing the three identical VISIBLE branches into a single "either count non-zero" condition. That would be a logic edit inside what should be a purely mechanical rename. It's tempting, but it belongs in a separate change. The edge case to keep exact is both counts being zero: the button must stay INVISIBLE, not GONE, so the row layout stays stable. A test should bind a row with each combination of zero and non-zero counts. It should assert VISIBLE whenever either count is non-zero, and INVISIBLE only when both are zero.